In the shop screen, the Firebase listeners for products, balance and order history are never detached. Each reopening of order history adds another live query, and every listener outlives the activity. Listeners should stay bounded and be released when the screen is destroyed.

Right now loadProducts, setupBalanceListener and showOrderHistory each call addValueEventListener on an anonymous listener and drop the returned reference. That leaves no way to remove them. Every tap on the order history icon stacks another query listener on ordersRef, and none of them are detached when the activity goes away. I'll keep each listener in a field. In showOrderHistory, before attaching a new one, I'll remove the previous order history listener so only the list on screen stays live. Then I'll override onDestroy to remove all three, with null checks on balance and order history because those only exist when there is an account ref or a current user. While I'm in the products callback, I'll call filterProducts with the current search query instead of resetting to the full list, so a live update no longer wipes out an active search.

The tests check two things. Opening order history a second time must leave FirebaseDatabase.listenerCount() unchanged. Right after shop() returns, listenersLeft for EttehadShopActivity should be zero. Both helpers come from the test fake and probably need a look to confirm what they count.